The sequence diagram editor's model commands are still written against the old UML2 API. The project is moving to the newer UML2 API, where the model types and the factory live in a different package, so CreateInteractionCommand no longer fits the rest of the code. It needs to work against the new API with the same behaviour. Executing it creates a uniquely named interaction under a behaviored classifier, or inside a new collaboration when the target is a package. Undoing it detaches the interaction again and cleans up any collaboration it created.

CreateInteractionCommand imports BehavioredClassifier, Collaboration, Interaction, Namespace and UML2Factory from the old org.eclipse.uml2 package. It builds the interaction and any wrapping collaboration through UML2Factory.eINSTANCE. It also checks for a package with a fully qualified org.eclipse.uml2.Package, because Package would otherwise clash with java.lang.Package. Undo detaches the interaction by calling interaction.setContext(null). The sibling commands are being moved to org.eclipse.uml2.uml with UMLFactory, so this one has to move too or the project won't compile.

Most of the work is mechanical. I point the imports at org.eclipse.uml2.uml, switch the two factory calls to UMLFactory.eINSTANCE.createInteraction() and createCollaboration(), and change the qualified package check to org.eclipse.uml2.uml.Package. Undo needs real thought. In the new API I should not count on setContext(null) still being the way to detach a behavior from its owner. The interaction's context is the BehavioredClassifier it was added to in execute, either the classifier itself or the new collaboration. So I remove the interaction from interaction.getContext().getOwnedBehaviors(). That matches how DeleteInteractionCommand is being changed, which removes from namespace.getOwnedBehaviors() instead of clearing the context.

One edge case: getContext() must still return the owner when undo runs. That holds as long as the interaction is still in the owner's owned behaviors. After that, the existing logic removes any collaboration from the namespace, and I leave it as it is. The other commands that are changing in the same way still need a look.

A test should execute against a class and against a package and check the owner and the generated names. It should then undo both and check that the interaction, and in the package case the collaboration, are gone from the model.